The singleton accessor on ApplicationModules is spelled `getInstants()`, which misreads as "instants" rather than "instance". Every caller across the services, fragments and tests repeats the typo. It should be renamed to the conventional `getInstance()` so the API reads correctly, with weather caching behaving exactly as before.

Right now LockScreen reads and writes its cached weather through `ApplicationModules.getInstants()`. In loadWeather it calls `getWeatherData` with the chosen address's latitude and longitude. In the success path it calls `saveWeatherData` with those same coordinates. The name is simply a misspelling of "instance", and the same call appears in AlarmService, NotificationService, WidgetService, WidgetTransService, HomeWeatherFragment and the test helper ServiceTests. The fix is a pure rename. I am not adding a deprecated alias, because keeping both names would leave the typo alive. Logic, arguments and the 15-minute reuse check stay as they are.

The method declaration itself, and any remaining callers in files I haven't checked yet, still need a look. If one caller is missed, the build fails, and that failure is the useful signal. Nothing behavioural changes. The existing ServiceTests, which round-trip data through `getWeatherData`/`saveWeatherData`, should keep passing once they compile.